Several Robolectric tests each repeat the same setup by hand. They tap the main screen's PERSONAL tab and pull out its page. They fetch the server's user menu and search it for a row's link. They follow the /mine/setting route to the settings screen. They check which screen a tap started and then build it. This copying makes tests long and fragile. I'm about to add an order-detail test that needs the settings-to-orders path again. The shared test helper should offer these steps once, so each test reads as what the user does and a change to the flow is fixed in one place.

The shared test helper already has `route`, which starts from a plain host Activity, follows a Postcard, waits on `getNextStartedActivity`, asserts the started component and builds the screen. It also has `shown`, which finds a visible fragment by tag, and `await`, which polls until a value is non-null. Everything above those steps is written out inline in the tests. PersonalEntriesTest and SettingActivityTest each find `tl_home` as an `HDHomeTabLayout`, click item view 2, idle the main looper and cast `shown(main, "PERSONAL_TAG")` to `UserCenterFragment`. AIChatActivityTest builds a `UserViewModel`, calls `getMenuList`, and walks `getMenu_list()` rows in a private helper looking for a title. OrderListActivityTest hand-rolls the /mine/setting navigation and then the next-started check for OrderListActivity.

I'll add four static helpers that match these steps. `personalTab(main)` taps the tab and returns the fragment. `menuLink(title)` loads the menu and awaits the matching item's `getPage_url()`. `settings()` reuses `route` with `Router.getInstance().build("/mine/setting")`. `next(from, screen)` waits for the activity `from` started, asserts its class name, and builds and sets it up. I'll keep `next` separate from `route` because it starts from an existing screen rather than a fresh host. It also returns the activity itself, not the controller, which is what the callers want. Folding the menu search into `await` lets a null menu value and a missing title both mean "not yet". That is no different from the old code, which also ran the search inside the await.

One edge case is `menuLink` with a title the server never sends. It returns null each time, so the await never succeeds. That failure is probably acceptable in a test, and it is the same behaviour as the code it replaces. Another is the tab index. `personalTab` hard-codes item 2 and the "PERSONAL_TAG" tag, the same values the tests use today. If the tab order changes, there is now one place to fix. The cast to `UserCenterFragment` gives null if the tab isn't shown, and callers will then fail on `getView()`. The helper uses the app module's R, `com.eltalix.yanxishe.R.id.tl_home`, written out in full, because the file already imports the login module's R.

In the callers, AIChatActivityTest drops its private `menuLink` and the usercenter entity imports. PersonalEntriesTest and SettingActivityTest drop the `HDHomeTabLayout` and `ShadowLooper` imports. OrderListActivityTest gets an `orders()` helper built on `settings()` and `next()`. That helper also serves a new test, `aListedOrdersDetailComesFromTheServer`, which follows `OrderDetailsActivity.ROUTER_PATH` for the second listed order, because the Compose rows take no taps here.

The existing tests should pass unchanged through the helpers. The new order test should check that a listed order's detail comes from the server when its route is followed.